The generated view binding classes under app.ui.binding do not match the data binding base class they are supposed to follow. Their lifecycle types have unclear names (F_2, I_2), they call mapBindings without the leading component argument, they expose the full-invalidation hook as requestRebind, and they declare onFieldChange with its arguments in the wrong order. RefreshRecyclerBinding and its sibling bindings should compile against the standard-shaped base, with the usual LiveData/MutableLiveData types and method names. Initial binding and change tracking must behave exactly as they do today, so the code can be read and maintained like ordinary data binding output.

Right now RefreshRecyclerBinding imports androidx.lifecycle.F_2 and I_2 and imports BindingBase from app.databinding. Its constructor calls mapBindings(view, 3, null, null) and ends with requestRebind(). That override sets dirtyFlags to 4 and then calls scheduleRebind(). onFieldChange takes (int localFieldId, int fieldId, Object object). These shapes don't match the base class the bindings should target. That base names the "invalidate everything" step invalidateAll, names the "schedule an executeBindings pass" step requestRebind, takes a component as the first mapBindings argument, and orders onFieldChange as (localFieldId, Object, fieldId).

The fix is to align names and signatures, not behaviour. The awkward part is that requestRebind changes meaning. The old requestRebind becomes invalidateAll, and scheduleRebind becomes requestRebind. A plain rename in place won't do, because any remaining caller of the old requestRebind would silently get a schedule-only call and skip the dirty-flag reset. The constructor and every caller therefore have to switch to invalidateAll. Because onFieldChange now has the Object in the middle, a caller using the old order fails to compile, which helps. The methods carry @Override, so a mismatch with the base also shows up at compile time.

The same edits apply to MainScreenBinding, CardDetailBinding and ScreenRefreshBinding. In ScreenRefreshBinding the liveState type becomes MutableLiveData, liveState.d() becomes getValue(), and the cast in onFieldChange becomes LiveData. CardDetailBinding also swaps b_2.t for TextViewBindingAdapter.setText. I'm dropping the explicit app.databinding.BindingBase import here, so I still need to check which BindingBase the class now resolves to. I also need to check that the U_2 import is still valid. The existing behaviour inside invalidateAll stays as it is: it still assigns 4 rather than OR-ing it in, and bit 4 still attaches the refresh listener. I'm only updating the comment that names the method.

A test should construct the binding and check that the first executeBindings attaches the refresh listener through the bit-4 path. It should also check that onFieldChange returns true only for localFieldId 0 with fieldId 0 and false otherwise, and that a viewState value change reaches the list and refreshing state.